The comment on the "more" link click handler in the all-results search screen gives the wrong tab mapping. It says tab 1 is conversations and tab 3 is friends. It should say which link opens which tab, so nobody "fixes" the correct routing by mistake.

In onClick, conversation_more calls checkTab(1) on the hosting ImSearchActivity. The comment above the switch says the "more" links pass 1 for conversations, 2 for groups and 3 for friends. That is misleading because the view ids do not match the sections they sit under. conversation_more is subtitleText, the link under the friend list, so tab 1 is 好友. friend_more is titleText, the link under the conversation list, and opens tab 3, 聊天记录. group_member_more opens tab 2, 群组. Anyone reading the ids together with the old comment would think the routing is swapped and might change the tab numbers.

The code suggests another fix: rename the ids or reorder the cases. I am not doing that, because renaming would reach into the layout and any other code that uses these ids, and the routing itself is right. I am only rewriting the comment to tie each id to its visible section and tab. I keep the note that the cast requires hosting by ImSearchActivity. Behaviour stays the same, so there is no test to add. A manual tap on each "more" link should still land on the matching tab.